In GIFView, the FIT_START, FIT_CENTER and FIT_END scale types size the movie by the view's height only. A GIF wider than the view's aspect ratio spills past the left and right edges. These modes should fit the whole movie inside the view, as ImageView does.

Right now every FIT_* branch sets scaleX and scaleY to viewHeight / imageHeight, and the comment even says the width can overflow. When the image's aspect ratio is wider than the view's, the scaled width is larger than viewWidth and the frame is clipped. FIT_* should act like ImageView's: keep the aspect ratio and fit the whole image. The uniform factor that does that is the smaller of the width ratio and the height ratio, so I'll use Math.min(viewWidth / imageWidth, viewHeight / imageHeight). Taking the larger ratio instead would give crop behaviour, and that belongs to CENTER_CROP.

Both axes stay equal, so the aspect ratio is kept. For tall or exactly matching images the result is the same as before; only wide images change. The divisions need to be floating point, which the current height-only expression probably already relies on. I still need to check that the START, CENTER and END offset code works from the scaled width and height and doesn't assume the width fills the view. A test should cover a wide GIF in a short view and check that the scaled width is no more than viewWidth and the scaled height no more than viewHeight.